The view lookups in this forecast fragment, and in the other tabs and the main activity, all put an explicit cast in front of findViewById. The project's SDK already returns the requested view type on its own, so these casts add nothing. They make the lookups noisy, and the IDE flags every one of them as a redundant cast. Please clean them up across the fragments and the activity so the code reads cleanly and the warnings go away. The app must behave exactly as it does now.

Right now, onCreateView in FragmentTab2 inflates the forecast layout and then looks up its views one by one. It gets the progress bar and the five-day table as LinearLayout, and the text forecast, the first scroll view and the two web view containers as ScrollView. It gets the button row and the two region buttons as Button. Every lookup goes through `(Type) myFragmentView.findViewById(...)`. The same pattern shows up elsewhere in the class. The delayed task that blanks the WebView re-fetches it with a cast. The two result handlers cast the `kop` and `verwachting` TextViews. DownloadFromWeb casts either WebViewVMorgen or WebView depending on the URL, and casts `tekstvandaag` in the "Heute", "Morgen" and "UvHeute" branches.

The need comes from the platform. Once compiling against API 26 or later, findViewById is declared generic over a View subtype, and Java infers that type from the assignment target. That makes every one of these casts a no-op as far as the compiler is concerned, and lint reports them as redundant. I'm inferring that the compile SDK is already high enough because the same cleanup is going in across FragmentTab1, 3, 4, 5 and MainActivity. I still want to confirm the build settings before relying on it, because on an older compile SDK removing the casts would simply not compile.

I'm dropping the casts and leaving the rest alone. I'm not introducing a binding layer or a helper wrapper. A binding layer would be a much larger change touching the layouts and every fragment, and this task is only about the warnings. The existing quirks stay as they are: the spacing in `findViewById (R.id.tekstvandaag)`, the reuse of `site` for two different WebViews, and the empty catch blocks. Every call site here is a plain assignment to a typed field or a typed local. That is exactly the case where inference is unambiguous, so no explicit type argument is needed anywhere.

The edge case I care about is whether runtime behaviour shifts, and it doesn't. The generic method performs the same unchecked cast at the assignment. If a layout ever held a view of a different type under one of these ids, the ClassCastException would still be thrown at the same line. The declared field types also carry the meaning that the cast used to spell out. It matters that in FragmentTab1 `webviewcontainer` is a RelativeLayout while here it is a ScrollView. Each class's field declaration has to match its own layout, which it already must today. If a lookup result were ever passed straight into an overloaded method instead of being assigned, inference could pick the wrong overload. None of the lookups in this class are used that way.

The other places needing the same treatment are the other tabs and MainActivity's drawer list and drawer layout. For each I'll check that the receiver is a View or the activity itself, so the generic overload applies. After that, any import used only by a cast might go unused. Most of these types are still referenced by field declarations, so I'll let the IDE tell me rather than guess.

Since this is meant to be behaviour-neutral, the test is mainly a clean compile with the redundant-cast inspection no longer firing in these files. After that, a manual pass through the forecast tab. The progress bar should hide and the five-day table should appear. The title should be hidden in one result handler and shown in the other. Both WebViews should load for their respective URLs, and the "Heute Abend" / "Heute und Heute Abend" label should still switch on the hour check.